The ISD code search screen extends the project's own BaseActivity instead of the standard AppCompatActivity. Sibling screens use either that class or an unclearly named h_2 base. All activities should share one standard base, so their behaviour is predictable and easier to maintain.

QUAVINOR_ISDCodeInfoActivity currently imports base.BaseActivity and extends it while implementing View.OnClickListener. The other activities are being moved to AppCompatActivity too. Some of them extend BaseActivity, and others extend h_2 from the j package, whose purpose is unclear. Having two custom bases makes it hard to know what lifecycle or theming behaviour each screen really gets. I would rather depend on androidx.appcompat.app.AppCompatActivity directly than keep BaseActivity as a thin wrapper. Any helper BaseActivity provides would still need a look first.

For this file the change is small: swap the import and the superclass. Before doing that, I need to check whether the class calls anything inherited from BaseActivity that AppCompatActivity lacks, such as custom lifecycle hooks or helpers. If it does, those calls need replacing or inlining. Elsewhere, the resource references and compat helpers may need the same kind of cleanup. For example, the main screen's R.id_2 reference becomes R.id, and its j0.a_2.a permission checks become ContextCompat.checkSelfPermission. A test should confirm that the screen still builds and launches, and that a query still opens QUAVINOR_ISDCodeActivity after the ad step.